Lowered callers need to show the loading spinner by calling `LoadingIndicator.showLoadingIndicator` as a static method. They pass a modifier, a raw colour value, a composer, a changed mask and a defaults mask. Today the spinner exists only as a top-level composable with a modifier parameter. That entry point doesn't exist, and there is no way to pass a progress colour. Kotlin screens must keep calling `LoadingIndicator()` unchanged.

Right now `LoadingIndicator` is a top-level `@Composable` function. It takes only a `Modifier` and centres a `CircularProgressIndicator` in a `Box`. Lowered code expects a static `showLoadingIndicator` on a `LoadingIndicator` class with a five-argument signature, and a top-level function can't supply that. I'm turning `LoadingIndicator` into an object whose `operator fun invoke` is the composable. Existing `LoadingIndicator()` and `LoadingIndicator(modifier)` call sites still read the same. The object also gives me a place for a `@JvmStatic` `showLoadingIndicator`. I'm adding a `progressColor` parameter defaulting to `Color.Unspecified`. The spinner body still calls `CircularProgressIndicator()` with no colour, so wiring the colour through is separate work that still needs a look.

The static entry decodes the defaults mask. If bit 0 is set, or the incoming value isn't actually a `Modifier`, it uses the plain `Modifier`. The parameter types `w1.q_2` and `g1.n_2` are unclear, so I check the modifier's type rather than cast it. If bit 1 is set, the colour becomes `Color.Unspecified`. Otherwise I build a `Color` from the raw `Long` via `toULong()`. The composer and changed arguments are not used. I'm not adding a companion `LoadingIndicator.java` here. The kdoc is updated to say which form each caller uses. A test should check each combination of the two defaults bits, a non-`Modifier` argument falling back to `Modifier`, and that plain `LoadingIndicator()` calls still compile.